Our view holders extend a project-specific SelectionHolder wrapper, and some adapters extend SelectionAdapter, even though they add nothing we rely on. This forces every holder, adapter and animation callback to depend on the wrapper. Holders and adapters should use the standard RecyclerView types directly.

In TaggedCallbackHolder, animateDisappearance and animatePersistence take a SelectionHolder. The method bodies cast target to RecyclerView and pass the holder into RecyclerView internals, for example recyclerView.w_3.l(selectionHolder). Meanwhile the holders across the app (ShopHeaderViewHolder, BannerViewHolder, TrackHolder, PlaylistHolder and others) are being moved to extend RecyclerView.ViewHolder. TouchListener and ShopSectionAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter as well. Once that happens, a SelectionHolder parameter no longer matches what callers hold. So I widen both parameters to RecyclerView.ViewHolder and drop the recycler.SelectionHolder import.

I keep the parameter name selectionHolder so the bodies don't need to change. Widening the type is safer than adding casts: a cast would fail at runtime for any holder that isn't a SelectionHolder. I still need to check that the internal calls like w_3.l accept a plain ViewHolder. I also need to find any remaining references to SelectionHolder or SelectionAdapter in the files not covered here. A test should confirm that item removal and persistence animations still run with a plain RecyclerView.ViewHolder.